When the Adfurikun rewarded ad fails to prepare, the adapter only logs the failure and never tells AppLovin MAX. MAX then waits for a load result that never comes, so mediation cannot move on to the next network. A prepare failure should be reported to MAX as a rewarded-ad load failure.

Right now the AdfurikunListener in AdfurikunMaxReward handles onPrepareFailure by writing a debug log through LogUtil.d and doing nothing else. The comment above it says this outright: MAX gets no load-failed callback on this path. Other callbacks, such as the display one, already go through rewardListener. So a failed prepare leaves the MAX load request unanswered, and the waterfall stalls or times out instead of falling through quickly.

I'll keep the log and also call rewardListener?.onRewardedAdLoadFailed. I'll use MaxAdapterError.INTERNAL_ERROR instead of trying to map each AdfurikunMovieError, since the error parameter is nullable and I don't know the Adfurikun error codes well enough to map them confidently. The safe call covers the case where no listener is set. I'll update the comment too. A test should check that onPrepareFailure, called with a null error, still delivers exactly one onRewardedAdLoadFailed with INTERNAL_ERROR. It's probably worth checking whether a prepare can fail after a successful load, because that would send MAX a load failure it doesn't expect.